The Chromecast plugin stores its discovery and event sinks, and the binary messenger it takes from the plugin binding, under opaque types whose meaning is unclear. It calls an equally opaque method on those sinks to push session and playback-state maps to Dart. Other code in the project already deals in Flutter's public EventChannel and BinaryMessenger types, and tests have to work around the mismatch. The plugin should hold and use Flutter's public event-sink and messenger types. The maps sent to Dart must stay exactly as they are, so that listeners keep working unchanged.

Right now ChromecastPlugin declares discoverySink and eventSink as od.h_2 and pushes events with sink.a(...). It gets the messenger from flutterPluginBinding.getBinaryMessenger() and holds it in an od.g_2 local before building the od.d_2 channels for "flutter.io/chromecast/discovery" and the events channel. The unclear name od.h_2 says nothing about what the type is. The only clue is how it is used: sinks come in through a stream handler's onListen, and a map goes to the Dart listener. That matches Flutter's EventChannel.EventSink, with a(...) playing the role of success(...). od.g_2 is used the same way as BinaryMessenger.

Sink handling in this project is already mixed. StreamHandlerAdapter casts the incoming od.h_2 to EventChannel.EventSink before handing it to PlayerEventSink.setDelegate, so the two are treated as interchangeable in practice. I want the plugin to use EventChannel.EventSink for both fields and BinaryMessenger for the messenger local. Each a(...) call becomes success(...). The payloads stay the same: the "session" map with "active" and "device", and the idle "playbackState" and "currentItem" map in requestState. Both keys are still sent, with "currentItem" as null. The comments about map shape and about active being true while device is null still hold and should stay.

I am not inventing a wrapper type or an adapter around od.h_2, because an adapter would keep the opaque type as the source of truth. Switching the field types alone is also not enough. Every writer and reader of these fields has to agree on the type, or assignments will no longer compile. SinkStreamHandler assigns plugin.discoverySink and plugin.eventSink in onListen, so it has to implement EventChannel.StreamHandler and take an EventChannel.EventSink. RemoteMediaClientCallback reads plugin.eventSink and calls a(...), so it moves to success(...) as well. The HLS downloader's plugin and DownloadStreamHandler follow the same pattern and can be converted at the same time. StreamHandlerAdapter can then drop its cast. The channel construction stays on od.d_2 and its m(...) registration. I will check that od.d_2 accepts a BinaryMessenger and a StreamHandler; since it already takes od.g_2 and od.j_2, the public types probably satisfy it. Other places, such as MultiCallback, cast to od.p_2 and od.g_2, and those want MethodChannel.Result and BinaryMessenger.

On edge cases, the null checks on eventSink before sending must stay. SinkStreamHandler clears the sinks on onCancel, and requestState can run with no listener attached. The null check on the client, and the warning logged when the RemoteMediaClient is null, are unchanged. RemoteMediaClientCallback still uses Intrinsics.checkNotNull on the sink. That behaviour stays as it is and is outside this change.

Tests need adjusting. ChromecastPluginTest currently assigns discoverySink a method reference, discovery::add, which only worked because od.h_2 has a single method. EventChannel.EventSink has three methods: success, error and endOfStream. So the test needs an anonymous class that forwards success to the list and leaves the other two empty.

The test should confirm that events still reach the list through success. It should also keep checking the existing behaviour: a device found after the plugin detaches produces nothing in discovery. Ideally it also checks that the session map sent on requestState keeps its "session" shape with "active" and "device", so the switch cannot quietly change what Dart receives.